The tests that enter a day's weight each spell out the same user gesture step by step: touch the field, set the text, press Done, then idle the looper. This appears at least in DrinkTabTest and SideMenuTest. The gesture should be written once and shared. If the way weight entry is triggered changes, the tests should need only one update.

Right now DrinkTabTest's private typeWeight looks up unit_edit_weight on the current page. It dispatches an ACTION_DOWN MotionEvent, calls setText, fires onEditorAction with IME_ACTION_DONE and then calls AppRun.idle(). SideMenuTest does the same thing inline, with a comment explaining the steps. The touch matters because it is what arms the field's save. A test that only set the text would probably not persist anything. That is a fact about the field worth stating in one place.

I am moving the sequence into AppRun, next to idle(), as a static helper that takes the EditText and the text. I choose AppRun over a base class because both tests already depend on AppRun. The helper's doc comment keeps the note about the touch. DrinkTabTest keeps its own small typeWeight wrapper so that it still resolves the field from page(). SideMenuTest then drops its MotionEvent, EditorInfo and EditText imports, DrinkTabTest drops its EditorInfo and EditText imports, and AppRun gains all three. The behaviour must not change: the existing assertions should still pass.